Flipped sprite images come out wrong. An RGB image asked for with a horizontal flip is returned unflipped, and an RGBA image flipped on both axes has garbled rows. Separately, releasing a sprite does not free the images that only it used, so memory slots leak. Images handed out by the image cache must stay valid after such a release.

The PNG building in Sprite has a fast path for type 254 that copies rows straight through and never looks at flip, so flipped RGB images ignore the flag. Making that path apply only when flip is 0 sends flipped ones down the general loop. That loop is wrong for the vertical flip as well. It computes the row stride as (width + 1) << shift, but each row is width << shift bytes plus one filter byte, i.e. (width << shift) + 1. The two agree only when shift is 0, which is why wider pixels break. I will rework rowStep, the start offset and endSkip around that true stride.

For release, the sweep frees only slots whose count is below zero. A sprite's own images probably drop to exactly zero once adjustUsage runs, so they are never freed. Changing the test to <= 0 fixes that, but empty slots would then be swept too, so I also require imageKeys[i] != -1. getImage never counts its own use, so it must now increment the count, or a shared cached image would be freed. Tests should check the pixel order for flags 2 and 3, that freeSlots grows by three, and that getImage still returns the same object.